The near-companies adapter still imports TextViewUtil and ViewUtil from the old app.util package and reaches ViewUtil through a lowercase instance field. The view helpers have moved to the util package and are reached through INSTANCE. Update the adapter to the new package and accessor so it keeps compiling alongside the other adapters and dialogs.

NearCompanyAdapter imports TextViewUtil and ViewUtil from app.util. It toggles holder.tv_loc through ViewUtil.instance.show and hide, depending on locationVisible. The shared helpers now live in util, and the other adapters and dialogs being moved over reach ViewUtil through INSTANCE. XmqInJoinAdapter used a field named helper before, so the lowercase accessor here is probably gone as well. I change the two imports and both calls to INSTANCE.show and INSTANCE.hide. I leave TextViewUtil.setText alone, since it is still a static call on the class. ImageLoader2 stays in app.util, and I still need to check that it has not moved too.

Behavior should not change: tv_loc still shows only when locationVisible is true. Whether hide means gone or invisible depends on the new ViewUtil, and that needs a look. A build that compiles this adapter is the main check. A test could pin tv_loc's visibility for both values of locationVisible.